Three response handlers in the main service misbehave on bad or unexpected input. When the device-list response fails to parse, the activity is told the request succeeded, because the original code of 0 is forwarded unchanged. When the host lookup response throws while parsing, no host is configured at all, even the default. And the upgrade check goes on to parse and act on its response when no activity handler is attached. The activity should see parse failures as failures, a host should always be set, and the upgrade check should not run with nobody to tell.

In the device-list handler, only what == 0 is parsed, inside a try/catch. Whatever happens, a MSG_WHAT_DEVICES message is sent with arg1 set to msg.what. So if parsing throws, the catch only prints the stack trace and the activity still gets arg1 = 0, which it reads as success. I'll keep a local result that starts as msg.what, set it to -1 in the catch, and send that instead. Success and plain failure codes pass through unchanged, and the comment gets updated to mention -1. A test should feed malformed JSON with what 0 and check that arg1 is -1, and also check that valid JSON still gives 0.

In the host handler, the fallback to the default yunHost and yunPort sits at the end of the try. Any exception earlier in the parse skips it, leaving yunHost empty. I'll move the fallback after the catch but keep it inside the what == 0 branch, so it still applies only then and never overwrites a host that is already set. A test should give a response that throws partway and check that the default host is in place afterwards.

In the upgrade handler, the code reads the type and version_code and probably reports to activityHandler afterwards. With no activity attached there is nobody to report to, so I'll add activityHandler != null to the condition and skip the whole block. This is a guard on the block, not a null check deeper down, so nothing past the top-level response gets parsed for nobody.